The TV service intent action string is written out by hand in UILApplication, once for stopping the service and once for starting it. Other broadcast actions are moving to shared definitions. This action should come from the same shared place, so the stop and start calls cannot drift apart or go out of step with the service's declared action.

In onCreate, UILApplication builds an Intent with the literal "cn.com.quanefen.tomato.tv.service.ACTION_TV_SERVICE" twice. The first is passed to stopService before setup, and the second to startService after the setup id is saved. Both are scoped with setPackage(getPackageName()). If someone edits one copy and misses the other, the start call could target a different action than the stop call, or neither might match the service. Elsewhere, broadcast actions such as the login-code dialog and user-detail actions are being pulled into a MSG class under util.app_option. So the service action belongs there too, rather than in a private constant in this class.

I'll import MSG and use MSG.ACTION_TV_SERVICE in both calls. I'll keep setPackage and the call order unchanged. MSG.ACTION_TV_SERVICE has to hold exactly the old string, or the service won't resolve. A check should confirm that the stop and start intents carry that same action and this package. The manifest declaration and any other place that names this action probably still need a look.